The broadcast receiver that dispatches by kind (TaggedReceiver) does not build against the rest of the app. It imports a local broadcast manager, a feedback-flow class, keyboard helpers and SDK config or feature-gate classes from packages that do not hold them. It also calls members whose names do not exist, or say nothing, on the messaging holder, the WorkManager logger and the feedback arguments. I want this receiver wired to the project's real classes and members, with its behaviour kept. That way the connectivity, feedback and Firebase token-sync paths compile and run again alongside the reworked feedback flow.

Today TaggedReceiver switches on its kind. One path registers itself for CONNECTIVITY_CHANGE through the holder of a ServiceHost and unregisters the same way once the host is active. Another logs and enqueues a connectivity request. One branch sends EndFeedbackFlow from the feedback activity. Kind 6 merges the screenshot, title, message, email and attachments into the userData bundle and starts the upload. All of this goes through references that do not resolve. Examples are broadcast.LocalBroadcastManager, feedback.ui.FeedbackFlow, helpers.KeyboardUtils, sdk.SdkConfig and sdk.FeatureGate, plus members like holder.b, androidx.work.n_2.c(), logger.a(), the FeedbackArguments constants without a _KEY suffix, and feedbackArguments.bundle. What these names were meant to be is unclear from the names alone, so I match each one against the class that actually does the job.

Several targets are clear from the files changing alongside. The other feedback classes already move to androidx's LocalBroadcastManager, so this receiver should use the same one. Otherwise the StartFeedbackFlow/EndFeedbackFlow broadcasts would go through a different manager than the one AppInitializer registers on. FeedbackArguments exposes SCREENSHOT_URI_KEY, ATTACHMENTS_KEY, TITLE_KEY, MESSAGE_KEY and EMAIL_KEY and a Bundle field named arguments, and its attachments are now typed ArrayList<Uri>. ServiceHost's holder is a FirebaseMessaging, so registering and unregistering goes through its application context. The feedback flow is lifecycle.AppInitializer, which now registers this receiver as kind 6 and exposes the front activity.

I pull AppInitializer, NumberUtils and FacebookSdk in with import aliases (FeedbackFlow, KeyboardUtils, SdkConfig). That keeps the body readable and limits the edit to the import block and the few member names. The alternative is renaming every use site, which would mix a wiring fix with a wide rename. The flags read becomes SdkConfig.enabledBehaviors. FeatureGate comes from app.delegate, and the comment saying the SDK settings are read before the feature check stays true.

Some calls need more than a rename. The old logger.a() logged nothing useful. I use WorkManager's Logger.get() and log a debug line with the scheduler's flag as the tag, then enqueue a freshly created request as before. For EndFeedbackFlow I use sendBroadcastSync. The activity finishes right after sending, and synchronous delivery lets kind 6 read the intent before that. The upload task's execute takes varargs and the screenshot may be null, so I spread a one-element array rather than pass the nullable value bare. This probably still needs a look at the task's parameter type.

The edge cases in the kind 6 branch must not move. The screenshot becomes an attachment only when the bundle had none and the intent carries one. The bundle's screenshot is then overwritten with the intent's value even when that value is null. userData must be present, because of the !!. The activity must be a FeedbackActivity, or the cast throws. The connectivity path still ignores other actions and null intents. The receiver still drops its target after unregistering.

A test should send EndFeedbackFlow with a userData bundle that has no screenshot, plus an intent screenshot, and check that the screenshot is added to attachments. It should also check that title, message and email land under the _KEY names, and that a null intent screenshot clears the bundle's value. A second test should register the connectivity receiver on a host and check that it uses the holder's application context for both registering and unregistering, then clears the target. Beyond that, the other callers of the old broadcast package and the places that construct NotificationLifecycleCallbacks with an AppInitializer probably still need a pass.